When a posted answer starts with a percent sign but has no closing one, like DB_HOST=%db1, the interview fails instead of saving the value. Values that only begin with "%" should be stored literally, since host names and passwords can legitimately look like that.

In InterviewFramework, valueOfStructuredKey treats any value starting with "%" as a reference. It takes the text between the first character and the last "%" as a key and resolves it recursively. For "%db1" the only "%" is at index 0, so lastIndexOf returns 0 and substring(1, 0) throws. Nothing stops a reference chain from cycling either: a value like "%A%" whose key eventually points back to itself would recurse without end.

I'll stop resolving when the closing "%" is at index 0 or earlier, and keep the literal value. I'll also thread a visited set through the recursion, seeded with the starting key, and stop when a base key comes up a second time. That handles cycles without guessing at a depth cap. The fallbacks to answers and environment variables stay as they are. The new test in GridUiExampleTest posts DB_HOST=%db1 through the example. It should pin down a zero exit status and that the saved config contains exactly "DB_HOST=%db1".